The recent-calls widget content class still builds its pieces through a layer of project-local wrappers: home-grown color holders, text-size and font wrappers, tint filter objects, a "WidgetModifier.EMPTY" modifier resized through opaque helper calls, and a custom lambda-remembering helper. Neighbouring widget files are already moving to the Glance and Compose APIs directly. This file should do the same, so the widget code reads as ordinary Glance code, the wrappers can eventually go away, and sizes, colors, fonts and tints stay exactly as they render today.

Today this content class renders one of several widget pieces chosen by screenIndex. Every piece is assembled from indirect helpers. A background image is sized with c_2.c0(c_2.y(WidgetModifier.EMPTY, 20f), 66f). Text styles wrap a size as TextSize(TextUnits.sp(11)) and a font as WidgetFont("sec", 0). The back icon's tint is TintFilter(TintParams(FixedColor(tint))). Child containers get their content through ComposableLambdas.rememberLambda(key, content, composer). None of these names say what they do, and each stands between the code and the Glance or Compose call it eventually makes.

Sibling files are already being moved to Glance types directly. The header content uses base.height(Dp(6f)) and base.width(Dp(194f)). The item content uses actionRunCallback and actionParametersOf. Both call composableLambda(composer, key, true, content). I want this file to follow the same pattern so the package is consistent. Where the existing code calls FixedColor, ResourceColor and ResourceImage, I keep those names as import aliases for FixedColorProvider, ResourceColorProvider and ImageProvider. That keeps the call sites small, and the header and item files already alias FixedColorProvider as FixedColor the same way.

The mapping needs care on modifier order. For the 20-by-66 and 40-by-128 backgrounds, y is applied first and c0 second. Going by the sibling file, which pairs y with height and c0 with width, that becomes GlanceModifier.height(Dp(20f)).width(Dp(66f)). The back icon is the other way round, c_2.y(c_2.c0(..., size), size), so it becomes width then height. Both dimensions use the same 16f there, so order hardly matters, but I keep it faithful. The tint becomes ColorFilter.tint(FixedColor(tint)). Sizes become 11.sp, 15.sp and 16.sp, and the no-logs fontSize is now a TextUnit that goes straight into the style.

The font is the riskiest mapping. WidgetFont("sec", 0) carries a second argument that FontFamily("sec") does not take. I read it as a default or flag value, probably safe to drop, but I want to confirm that the rendered typeface is unchanged. The composableLambda conversions keep every existing key (407729260, -1836273375, -406236295, -1145054250) and pass true for tracking, as the sibling files do. Changing a key would shift the group identity, so I keep them.

Some parts I leave alone. WidgetTextStyle and WidgetFontWeight stay, as does the trailing 12216 argument. ColorValues.fromArgb stays in this file, even though the header file switches to Color. The c_2.l call on the last container also stays. I only change its receiver from WidgetModifier.EMPTY to the GlanceModifier companion, which assumes l accepts a GlanceModifier. Images.image and Containers.container keep their argument positions, changed flags and default masks. The unused imports of TextUnits and the tint wrappers go away, and the new Dp, height, width, sp, FontFamily and ColorFilter imports come in. Whether the old wrapper types still have users elsewhere needs a look before anyone deletes them.

For tests, I would pin down the rendered output for each screenIndex. That means the background image dimensions (20×66 and 40×128 dp), the 16 dp back icon with its tint, the text sizes of 11, 15 and 16 sp, the "sec" font family, and the colors chosen for each bgColor and night-mode combination. A snapshot or layout comparison before and after the change would show that the widget looks identical.